The study-data response now uses different field names for the user's learning statistics, and the shareable poster screen still reads the old ones. Its three pages (continuous study days and rank, cumulative duration/days/courses, and this week's duration and rank) need to show the same figures as the "my data" screen again. Update the poster so every label and ring chart takes the right value under the new naming. Units and formatting stay as they are now: durations in seconds shown as hours and minutes, ranks as a percentage.

The poster activity builds three content pages from a single study-data object. The first page shows the continuous-day count, plus a percent label and a FitChart that both use one rank value. The second page converts a cumulative duration from seconds to minutes and then to hours plus leftover minutes, and shows total study days and a course count. The third page does the same hour-and-minute split for the week's duration and shows a week rank as both text and chart value. Every one of these reads a field that the bean no longer carries under that name: continuousDays, continuousRank, studyDuration, studyDays, studyContentNum, weekStudyDuration, weekStudyRank.

The cause is probably a rename in the study-data model to match the server's response. The replacements are continuousStudyDays, totalContinuousRank, totalDuration, totalStudyDays, finishCount, weekDuration and weekDurationRank. The "my data" screen needs the same remapping, and I'll keep the poster consistent with it so both screens show identical numbers for a given response. I could add getters on the bean under the old names to keep callers untouched. I'd rather not, because the old and new names would then both exist and drift apart. Since the field names now follow the server's keys, the callers should simply read them.

Two mappings deserve a second look. finishCount replaces studyContentNum for the "累计课程" figure, so the value may now mean finished courses rather than studied content. I'll display it as-is, but it's worth checking with whoever owns the data. The other is studyDuration. It used to be the aggregate duration on the summary bean, and now it is probably the per-day duration on the daily chart items. Any remaining reference to myData.studyDuration has to become totalDuration, or a compile error (or a silently wrong value) follows.

The arithmetic does not change. Durations are still treated as seconds and divided by 60 into minutes, then split into hours and leftover minutes. The comments' examples, 5430 giving 1 hour 30 minutes and 3725 giving 1 hour 2 minutes, still hold. Ranks still feed both the percent text and the chart from one value, so the label and the ring cannot disagree. A zero or missing value in the response simply renders as 0, exactly as before.

A test should fill the bean with distinct values for every field and check each poster page. The continuous-days text and rank belong on page one. Hours and minutes from totalDuration, totalStudyDays and finishCount belong on page two. The weekDuration split and weekDurationRank belong on page three. Using distinct values makes a swapped field show up, and checking the chart value against the percent text confirms they stay in step.